The data binding classes for the article widgets, including BulletListItemBinding and several sibling bindings, get their layout resource IDs from com.galmevex.betterhealth.widgets.LayoutIds. They should instead use the module's standard generated R.layout constants. The bindings for each article item would then point at the same layout IDs the rest of the Android resource system uses. That keeps inflation and binding consistent with the rest of the module and avoids depending on a separate ID holder.

Right now BulletListItemBinding resolves its layout through com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_item_bullet_list_item in three places: the deprecated inflate that takes a root and an attachToRoot flag, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that takes a component. The sibling bindings do the same: ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding, BulletListItemBinding2, and ArticleItemHeaderBinding2, which even imports LayoutIds. I want every one of them to use com.galmevex.betterhealth.widgets.R.layout. That is the canonical resource table, and it matches what the binding runtime expects when it looks a layout up by ID.

I'm keeping the edit narrow. In this file I only swap the qualified reference and keep it fully qualified, which matches the style already there; I'm not adding an import. In ArticleItemHeaderBinding2 the LayoutIds import becomes an R import, and the short references become R.layout. The resource names stay exactly as they are, so each R.layout entry has to exist under the same name, such as bh_articlewlp_item_bullet_list_item and bh_article_item_header. I'll look for any remaining LayoutIds users in the files I'm not touching before deciding whether that class can go. A test should inflate each binding through these entry points and check that the right layout comes up and that bind accepts a view inflated from the matching R.layout ID.